On the report/feedback screen, a failed submission leaves the user stuck. If a photo is attached but the text is empty, the "内容不能为空" toast appears but the upload overlay stays over the screen. An image upload that fails, or that cannot start because the storage client is not ready, gives no feedback and also leaves the overlay up. A failed feedback request says nothing at all. The photo counter reads "/5", but only four photos can be added. Every failure should clear the overlay and tell the user, and five photos should be allowed.

Right now `upImg` checks for blank text, toasts, and returns. The `vd_up_cl` overlay is probably made visible by the caller before `upImg` runs, and nothing hides it on that path. That matches the complaint: with a photo and no text, the toast shows and the overlay stays. The method also uses `oss` without checking it. If the client was never set up, the upload cannot go anywhere. The OSS failure callback only logs the exception fields, and the feedback request's `onError` is empty. So none of these failures give the user anything to see, and the overlay is never cleared.

I'll hide `vd_up_cl` before each early return. When `oss` is null I'll toast "图片上传失败" and call `httpGetAccess()` so the client can probably be ready on the next try. That is better than silently refusing or retrying the upload. The OSS failure callback probably runs off the main thread, so I'll hide the overlay and toast from inside `runOnUiThread`. The request `onError` gets a "反馈失败" toast through `ToastUtils`.

The photo limit is off by one. `imgList` always ends with an add placeholder. Requiring `imgList.size() < 5` to insert, and hiding the picker at size 5, caps real images at four, while `pho_limit_tv` shows size minus one over 5. Both thresholds move to 6, and I'll update the comments that explain the bound so they match.

The test should pin down the reported case. Log in, attach one picked image through the popup and the `ImagePicker` result, leave the text empty, and press `report_comm_btn`. Then assert the "内容不能为空" toast and that `vd_up_cl` is `View.GONE`.